In the healer registration screen, the certificate grid's click handler has a misleading name. It suggests the handler only removes certificates, but it also opens the image picker when the "add" cell is tapped. The picker then asks the main activity for gallery or camera mode using bare numbers. I want the handler named for what it does, and the mode requests tied to the same request codes the photo-upload activity uses. That way the two sides cannot quietly drift apart.

Inside the certificates setup of RegisterAsHealerFragment there is a local function, onCertificateRemoval, which is passed to CertificatesAdapter as its callback. It takes a nullable Media. A null value means the "add" cell was tapped, and in that case it shows ImagePickerFragment. The other branch handles an existing certificate. So "removal" describes only half of the work, and I'm renaming it to onCertificateClicked. I also have to update the function reference passed to CertificatesAdapter. Nothing outside this block refers to it, because it is a local function.

The picker callback calls mainActivity()?.selectMode with 7445 for GALLERY and 8425 for CAMERA. These are magic numbers that have to match whatever the activity checks in its result handling. BaseUploadPhotoActivity probably exposes REQUEST_GALLERY and REQUEST_CAMERA for exactly this, and referencing them directly is better than adding local constants in the fragment, which would just duplicate the values. I still need to check that those constants exist with the values the activity actually dispatches on; if they differ from 7445 and 8425, behaviour changes. This means a new import of BaseUploadPhotoActivity. A test should check that choosing gallery or camera in the picker calls selectMode with the matching BaseUploadPhotoActivity constant. It should also check that tapping a non-null certificate still follows the existing path.